In adjustNowPlayFrame, the local names are misleading. "nowTime" adds up pixel widths, and "beforeTime" counts frames, not time. Rename them so a reader can see that a pixel offset is being mapped to a frame index. Behaviour must stay exactly as it is.

adjustNowPlayFrame walks partShowList. It keeps a running total of each PartShowHandler's getWidth() in a variable called nowTime. It keeps a running total of getFrameLength() for the parts already passed in beforeTime. When the width total reaches or passes nowMove, it takes the offset into that part as a fraction of the part's width. It scales the part's frame length by that fraction, rounds it, and adds the earlier frames to get targetFrame. A negative result is clamped to 0. The logic is sound, but neither variable holds a time. One holds pixels and the other holds frames, so the names hide the unit conversion that the method exists to do.

I'll rename them to nowWidth and beforeFrames and leave every expression and comparison as it is. That includes the >= check and Math.round. Nothing outside the method changes. The same kind of naming cleanup is going into some sibling files. A test should check that a given nowMove maps to the same targetFrame before and after the rename, including at part boundaries and for an offset at the start of a part.